The message converters pass bare integers (8, 9, 10, 11, 14–18 and others) as item types when they build display messages. Nobody can tell which number means which view type, and the numbers can drift from the types the message list renders. The converters should name the item types they use so the mapping is readable and stays in step.

In TextMessageConverter, a sent text becomes a DefaultTextMessage1 with item type 8 and a received one with 9, chosen by the isSent check. The reader has to guess that these stand for "send text" and "receive text". The robot text, image, voice, video, web, system and file converters have the same problem. The named item-type constants in the imessage DefaultConfig class are probably what the list adapter switches on. Referring to them ties each converter to the same definition instead of a copied number.

Each constant I pick must hold the value of the literal it replaces: ITEM_SEND_TEXT_NEW must be 8 and ITEM_RECEIVE_TEXT_NEW must be 9, and likewise in the other converters. I still need to check each one in DefaultConfig, because the "_NEW" suffixes suggest older constants with different values also exist. Picking the wrong one would quietly change which layout renders a message. A test should assert that a sent and a received text message come out with the same item types as before.